AlertsData and the other model and response classes mark their fields with an annotation whose name, `c_2`, is unclear. It is probably not the one the JSON parser reads, so keys like "AlertID" may not fill alertID. The classes should use the standard Gson field-name annotation so API responses map reliably.

Right now AlertsData marks its six String fields with `@c_2`, imported from `y4`. The keys are "AlertID", "AlertType", "AlertTitle", "AlertFiredLabel", "AlertFiredDate" and "AlertIcon". ManageAlertsData does the same with `annotation.ApiField`. The JSON keys differ from the Java field names, if only in case. If Gson does not recognise these annotations, it probably falls back to field names, and the fields stay null. I'm switching every class to Gson's own `SerializedName`, not keeping or wrapping a custom annotation, so the mapping rests on something the parser actually honours and is the same across all models.

Each key string must stay exactly as it is, including the lowercase "inventory" and "stations" in the sibling responses. The Parcelable code does not change. I still need to check that the Gson dependency is on the build path, and to look for any leftover uses of `y4.c_2` or `ApiField` in files I haven't touched. A test should deserialize JSON with these keys into AlertsData and check each getter.